The listener that receives a loaded colour lyric does not implement the method the lyric-load callback actually declares, so the result of a lyric load never reaches it. It also calls the player activity through numbered helpers and older member names that no longer match the activity. The callback needs to arrive, with the same playback behaviour as before.

Today the listener's handler is called onPlaylistLoaded, but LyricLoadCallback declares onLyricLoaded. The override therefore cannot match, and the loaded LyricInfo never gets here. The body behaves as follows. With songId 0 it ignores the info and passes songListView.getSumSong() to access$15500. With a non-null info it calls access$10900, stores lyricInfo, then either sends message 0 on startHandler when pendingStart is set, or calls prepareLyric and access$5700 with 0 and 15000. A null info goes to onLyricLoadFailed. I am renaming the method to the interface's name rather than widening the interface, because the interface describes the result of loading a lyric and is already the contract the loader uses. The numbered helpers, whose meaning is unclear, become the activity's named methods: playFromList, clearLyricView and startTimer. The neighbouring runnables get the same treatment.

The branching has to stay exactly as it is. I also move to the activity's current names: songInfoBar, waitForPlayer, playHandler, loadLyric and onLinkFailed. I still need to check that each of these exists on the activity with the same meaning. Tests should pin four cases. With songId 0, playFromList gets the sum count. With waitForPlayer set, only message 0 is sent. Otherwise loadLyric runs and startTimer(0, 15000) follows. A null info calls onLinkFailed.